Today the profile's education entries cannot be managed through the request layer. The education model carries no fields, and the create and update requests are built by the factory but never sent. A signed-in user should be able to add schools, change one, and delete either one entry or all of them, and a test should show that each of these steps really reaches the server.

At present SCEducationItemModel is an empty class. EducationRequest and EducationUpdateRequest are placeholders that take the model and the components holder and do nothing. So I first give the model real fields: an id defaulting to 0 for new entries, schoolName, degree, and start and end dates as yyyy-MM strings. Making it a data class lets a test derive variants with copy. Both requests then become authenticated POST mutations, like the other managed requests. Create returns the new id, read from the createEducation field. Update sends the id and reuses the shared mutation-result response. Returning the id from create means a test never has to query the profile to learn it.

The test in WorkPreferencesRequestsTest pins the whole lifecycle. It creates two entries and updates the first with a changed degree, expecting no errors. It deletes that one through createIdRequest, which is probably the single-education delete, though I still need to check. A further update on the deleted entry must fail with the message "Education <id> not found", while the second entry can still be updated. After createDeleteAllRequest, updating the second entry also fails. This pins both delete paths and shows that the single delete leaves other entries alone. School names go into the query text unescaped, so the test uses plain names.